When a test fails on a job result, the failure message should say what happened: the problems reported, with severity, summary and description, and the changes the run made. Today each test class that wants this keeps its own private copy of the same formatting routine, so the same text lives in several places and can drift apart. A Job.Result should describe itself when printed, so every test, and anyone debugging a run, gets the same readable report without copying the formatter again.

Right now this test class has a static describe(Job.Result) helper. It walks result.problems as IReportInfo, writes each one's severity, summary and description, then writes each string in result.changes, one per line. Every assertion passes that text as the failure message, and some assertions also search it, for example for "changed work item 3: [subscribers=[bob]]". Another ExtensionsTest class has a byte-for-byte copy of the same helper. The duplication exists only because Job.Result does not describe itself.

I plan to give Job.Result a toString that produces the same text, then replace every describe(x) with x.toString() and delete both helpers along with their now-unused IReportInfo imports. I could have moved describe into a shared test utility, but toString puts the formatting next to the data. It also shows up in debuggers and logs for free, so that seems the better place. Other callers that format results the same way probably exist and need a look.

The risky part is that some assertions match substrings of this text, and one expects a precondition message followed by ": \n". So toString has to keep the exact layout: severity, space, summary, colon, space, description, newline, with problems listed before changes. The existing assertions in passesThenActs, parentLinkSubscribesBothOwners and the other class's tests check only parts of that, so their still passing would not by itself show the move is correct. A direct test that checks the toString format of a result with one problem and one change would be a reasonable addition.